The community tests only check that a post written on the post screen appears in the feed, opens, and takes a reply. Two things users depend on have no coverage. The first is sharing a feed post to WeChat from its share button. The second is watching a recorded swing clip turned sideways.

Wanted coverage:
- A shared post carries its own link, its text and its picture, and the share dialog closes afterwards.
- A clip opened from the camera's clip list fills the screen's width in landscape, keeps its data panel visible, and is not restarted by the rotation.

The community test class has one test so far. It walks from posting to replying. The class Javadoc describes only that flow. Nothing exercises the share button on a feed row or the clip player's handling of rotation. A regression in either would pass unnoticed: a share with the wrong link or image, or a player rebuilt (and its playback lost) on every turn. I want two more tests in the same class and an updated Javadoc that names all three behaviours.

For sharing, I seed a post through the test server with a known picture URL and open the news tab. I wait until the feed's adapter has more than two rows, then click `tv_share` on row 2. I pick that row because the feed probably puts other rows ahead of the posts. I will confirm that row 2 is the seeded post rather than trust the count alone.

The share dialog comes from `ShadowDialog.getLatestDialog()`. Clicking `rb_weixin` should hand a `ShareParams` to the WeChat platform. That hand-off may be asynchronous, and an earlier test could leave a last share behind. So I wait until `Platform.getLastShare(Wechat.NAME)` carries the URL built from this post's id with the share flag, rather than just until it is non-null. I then pin three more things:
- the text ends with a colon followed by the post's content;
- `imageUrl` is the post's picture;
- the dialog is no longer showing.

The share card test elsewhere also moves to clicking `rb_weixin` rather than checking the radio group directly. That keeps both tests going through the real click path.

The clip test has a practical problem: Robolectric cannot record video. Instead I write a clip list straight into the file at `AppConstants.CAPTURE_VIDEO_FILE`, as an earlier version of the app would have left it. The camera screen is expected to take that list in on first use. The JSON holds one entry with strength, speed, radian, a video path beside the file, an order index and an empty thumb. From there the path is the user's own:
- from the news tab, tap the photo button (`ptoto`);
- wait a second of looper time so the options can slide in;
- grant CAMERA and RECORD_AUDIO so the camera screen is not blocked by the permission request;
- tap the camera option, then the thumbnail;
- tap the first grid item in `CaptureVideoListActivity`.

I do not open the player through the usual helper. I build `VideoPalyerActivity` myself from the list's next started intent, because I need its `ActivityController` to call `configurationChange()`.

After `setQualifiers("+land")` and idling, I assert three things:
- `player.get()` is the same instance, so the screen handled the turn itself and was not recreated (probably through its manifest config-changes entry);
- `video_player`'s width equals the display width in pixels and exceeds its height;
- `ll_data` is shown.

That set distinguishes "rotated and relaid out" from "restarted", and from "rotated but still portrait-sized".

Edge cases I have to watch:
- External storage must be mounted in both tests, or file and picture paths fail early.
- The clip file's parent directory may not exist yet, so I create it first.
- The landscape qualifier should not leak into later tests. Robolectric probably resets qualifiers per test, but I will check that.